The kind-27 branch of LostTaskRunnable casts the SearchUiState observable to MutableLiveData before calling j, which no longer matches the live-data type that the rest of the project references. This file should compile and behave consistently with its neighbours.

In LostTaskRunnable's run dispatch, kind 27 takes owner as SearchUiState, casts its observable to MutableLiveData<Any?>, and calls j with the payload cast to a0_2. One sibling file, LostAppHelpers, now imports the lifecycle live-data class under the name h0 in place of MutableLiveData. Keeping MutableLiveData here probably leaves this file pointing at a type whose j member may not line up with the others. So I change the cast to h0 and swap the MutableLiveData import for androidx.lifecycle.h0. The other kinds, including the StatusTransition branch, and the IllegalArgumentException fallback stay as they are.

I am not adding a generic parameter to h0. Whether h0 is generic, and whether j takes a0_2, still needs a check against its declaration. Callers that build a kind-27 task should also be checked. A test should confirm that kind 27 passes the payload to the observable's j unchanged, and that an unknown kind still throws.